On the heart-hole article detail screen, tapping share or collect (while logged in) before the article has finished loading crashes the app. Both buttons should do nothing until the article is available, so impatient users don't hit a crash.

Right now `share()` builds a URL from `articleId` and calls `ShareHelper.shareText` with `entity.getTitle()`. The logged-in branch of `collect()` flips `entity.setIsCollect(!entity.getIsCollect())`, calls `setCollectView()`, and schedules the delayed server call. Both read `entity`, which is probably only filled in once the article request returns, so tapping either button early dereferences null. A silent no-op fits best. Disabling the buttons until load would mean tracking view state in more places, and showing a toast seems unnecessary for such a short window.

I keep the not-logged-in path of `collect()` as it is, so the login dialog still appears regardless of load state. Only the else branch becomes conditional on `entity` being non-null. The doc comment on `collect()` needs updating to mention the no-op. A test should tap share and collect (logged in) with `entity` still null and confirm there is no crash, no icon change and no scheduled `collectAction`. It should also check that the login dialog still shows when the user is logged out.